The mode controller's check for slideshow mode is named `isMode3()`. That name says nothing about what the mode is. Readers have to rely on scattered comments to learn that mode 3 means slideshow. Give the predicate a name that says slideshow, so callers in drawing, touch, key, back-press and lifecycle code read clearly.

The `ShowModeController` predicate returns true when `mode == 3`. Many places branch on it. PreviewSlideView skips drawing and passes touch to the zoomable base unless it is in full screen. KeyHandler and ShowActivity route keys through it. ShowViewerActivity handles back presses with it. ShowActivity also uses it for pause, resume, rotation and the presentation display. The comments there keep explaining "mode 3" as slideshow, which shows the name is doing no work. I'm renaming the method to `isSlideShowMode()` and keeping it as `mode == 3`, so behaviour does not change. I'm not adding a constant or an enum for the mode values; that would be a wider refactor than this needs.

Because the method is public, every caller has to move in the same step, or the build breaks. That covers PreviewSlideView, KeyHandler, ShowGestureTracker, ShowViewerActivity, ShowActivity, and probably other files that still need a look. No new test is needed beyond compiling. Existing slideshow behaviour tests should still pass unchanged.